The `app.salepage2` package exposes the sale page type under two names, `SalePage` and the alias `SalePage2`. Callers mix them, and one file even imports `SalePage2 as SalePage`. We want one name, `SalePage`, used everywhere and the alias dropped, so readers stop wondering whether these are two different types.

Today `SalePage2` is only a typealias for the `SalePage` data class, so nothing differs at runtime. In `CouponLoadConsumer` the loop still builds each coupon product through `SalePage2(...)`, passing false and null as the fourth and fifth arguments and a named `soldOutActionType`, and collects them in an `ArrayList<SalePage2>`. The problem is naming clutter, not behaviour. I could leave the alias marked deprecated, but keeping two spellings is exactly the confusion I want gone, so I will delete the alias and switch every user to `SalePage`.

Once the alias is deleted, any file still using `SalePage2` stops compiling. Besides this consumer, that means the coupon view, fragment and click handler, `CouponProductItem`, the TelreMex repo, collector, error handler and model, the placeholder item, the view holders, and the adapter that used an import alias. I will keep the local variable name `salePage2` in the loop to keep the edit small. The constructor arguments stay the same, so existing tests of the coupon product list should pass unchanged. A full build is the real check that no `SalePage2` references are left.